Java code and tests cannot easily get the SSO authentication request body from the SSO request-body use case without going through its normal use-case invocation. Provide a direct, static way to build that body from the use case's request values, matching the sibling authentication use cases.

The SSO request-body builder turns the SAML success parameters into the request body. Part of that is mapping the sync parameters into a plain key-to-value map. The logic lives in the instance method buildRequestBody, which takes the SamlSuccessParams directly rather than the use case's RequestValues. Callers that hold a RequestValues, especially from Java, have no simple static hook. The related use cases (forgot-password, heartbeat, password match) are getting similar static helpers, so this one should line up with them.

I'll add a companion object with a @JvmStatic function. It takes the impl instance and a RequestValues, unwraps samlSuccessParams, delegates to buildRequestBody and returns ResponseValues. I'm choosing this over widening buildRequestBody's signature, so the existing instance API stays as it is. Importing the nested RequestValues and ResponseValues keeps the signature short. A test should check that the helper returns the same body as the regular invocation for the same SAML parameters, including the mapped sync parameters.